The terms-of-use screen is written against the support library with one-letter names: it extends android.support.v7.app.e, builds its no-connection dialog through android.support.v7.app.d.a with calls like a(...) and b(...), and sets up the toolbar with a(toolbar) and h().a(...). Nobody can tell what these calls do, and they break as soon as the library is built normally. The screen should use the public AppCompat activity, dialog builder and action bar API, with the same behaviour as today.

Today the activity takes the "key" and "title" extras, sets a Toolbar as its action bar, shows the title with an up arrow, and fills a WebView with HTML from fetched JSON. When there is no connection it shows a non-cancelable dialog whose OK button writes a no-connection message into the web view. Much of this goes through single-letter names whose meaning is unclear. I have to read them from how they are used: a(toolbar) installs the toolbar, h() returns the action bar, and the builder's overloaded a(String), b(String), a(boolean) and a(String, listener) stand for title, message, cancelable and positive button. b() builds the dialog.

I map each of these to its named AppCompat counterpart: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then create(); setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The overload order is the risky part. a(false) has to become setCancelable rather than something else, and the first string has to stay the title and the second the message, so the dialog text does not swap. The setCanceledOnTouchOutside(false) call and the listener body stay as they are.

The same renaming is needed in the other activities and in the drawer fragment, which casts its host to the activity class to reach the action bar. Those have to move together, or the casts and imports will not compile. A check should confirm that the dialog shows the same title and message, cannot be dismissed by back or an outside tap, and that the toolbar shows the passed title with an up arrow.